The pig photo at the top of both PDF reports on the pig details screen (the full report and the weight report) should be centred horizontally on the page. Today the alignment does not say that clearly, so the layout is fragile and may not centre.

Both report builders in ShowPigActivity work the same way. Each turns the pig's bitmap into an iText Image using Utils2.bitmapToPng, then scales it to fit 300 points wide while keeping its aspect ratio. Each then calls setAlignment with Image.MIDDLE before passing the image to addImage on the report builder. MIDDLE is probably the library's older or general image-placement constant. Its numeric value may happen to match centring, but the name does not say "horizontal centre". That makes the intent unclear and leaves the code relying on a value matching by chance. ALIGN_CENTER is the constant the API defines for horizontal centring, and Image inherits it from Element.

I want to swap the constant in both places and nothing else. The scaling, the order in which images and tables are added, and the table calls stay as they are. I also don't plan to add a wrapper or centre the image through a table cell, since the image-level alignment already does the job. A check should generate both the general report and the weight report and confirm the image sits centred above the first table. This should also hold for portrait and landscape photos.